The mesh repository does not build against the current Apollo Kotlin 3 client. It still wraps nullable mutation arguments with the old `Input` type. That type is gone, so updating a mesh's name or key and attaching a mesh to a device no longer compile. These calls need to work again, and a null argument should still be left out.

Today `updateMesh` builds an `UpdateMeshInput` by wrapping the nullable `meshKey` and `meshName` with `Input.optional`. `addMeshToDevice` does the same for `meshId` in a `DeviceMeshInput`. The file already uses the apollo3 `ApolloClient` and `mutate(...).toFlow()`, so the only thing still tied to the older API is `com.apollographql.apollo3.api.Input`. The generated input classes probably expect the apollo3 `Optional` wrapper now. I'll switch the import and use `Optional.presentIfNotNull`.

I pick `presentIfNotNull` over `Optional.Present` because it keeps the old behaviour. A null name or key stays absent from the request instead of being sent as an explicit null. That difference matters for a partial update, where the server might otherwise clear a field the user didn't touch. The cost is that callers can't clear a mesh key by passing null, which was also true before. I still need to check that other repositories don't use `Input` too. The channel database test now builds a `ChannelRepository` with a real `ApolloClient.Builder`. A test for this code should check that a null `meshName` is left out while a non-null `meshKey` is present.